ViewSlideAnimationListener tells apart the two views that slide by their left margin by comparing view ids against hard-coded integers. Those numbers silently break when the resource table is regenerated. The check should use the named id resources so the slide direction stays correct.

When a slide-out ends (startValue greater than endValue), ViewSlideAnimationListener hides the view and then sets the final margin. If the view id is neither 2114585004 nor 2114585014, it sets rightMargin. Otherwise it sets leftMargin. The magic numbers carry no meaning and are tied to one build of the generated resources. MarginAnimationUpdateListener has the same check, and SectionDownloadInfoAdapter uses raw ids for layouts, views, drawables and strings. So I'm converting this check the same way to R.id.section_info_seclect and R.id.chapter_header_select, and I'm importing com.lanrinor.R. The misspelled "seclect" is the resource's actual name, so I keep it.

The rule must match the per-frame listener, or a view would animate one margin and then snap the other at the end. Using R constants does not change behaviour as long as the ids still resolve to these values. A test should check that a slide-out of either select view ends with leftMargin set to the rounded targetMargin, and that any other view gets rightMargin.